The store adapters identify their alert dialogs with bare numbers: 705 for the expired-session notice and 706 for the "you have to login first" prompt. The same numbers are typed separately wherever a dialog is raised and again in each onDialogButtonClick switch. This happens in several adapters. Nothing ties a raise site to its handler, so a mistyped or reused code fails silently. The only explanation of the numbers is in comments. I want these request codes to come from one shared, named definition, with no change to what the user sees.

Right now StoreAdapters calls MessageDisplayer.defaultAlert with 706 when SharedPreferencesManager has no stored credentials. It calls it with 705 when the favourite-status response reports authorizedStatus "0" or "2". Its onDialogButtonClick then switches on those same literals. The 705 branch clears stored data before moving to sign-in. The 706 branch compares the button text against "Yes". StoreAdapterImage, StoreListAdapter and FavouriteStoreListAdapter follow the identical pattern with their own copies of 705 and 706. The numbers carry meaning only by convention and through comments such as "the 706 request code sends the answer to onDialogButtonClick".

Dialog request codes already have a natural home in com.dorvetix.appdata, next to SharedPreferencesManager. I'll reference named values from a PopUpMessages class there: DIALOG_SESSION_EXPIRED for 705 and DIALOG_LOGIN_NEEDED for 706. Each adapter then imports that class instead of keeping its own private constants. Per-adapter constants would remove the magic numbers but keep four independent definitions that could drift apart. The values are used as case labels, so they must be compile-time constants, meaning static final ints. The numeric values must stay 705 and 706 so behaviour is unchanged. Other screens that don't use the shared names yet could still pass the raw numbers, and those need to keep matching.

Some edge cases need checking. The generic error branch still passes null and 0 as callback and code, and that stays as it is. Before assuming 705 and 706 are free, I need to look through other callers of defaultAlert for collisions. A collision matters because two different constants with the same value in one switch would not compile. The "Yes"/"No" string comparison is left alone, since this task is only about the request codes. The comments that still say "706" become slightly stale. They remain accurate about the value, though, so rewording them can wait.

Beyond this file, every adapter that raises or handles these dialogs needs the import and the replacements, and the new class has to exist. Nothing is user-visible, so a test should pin down that the two constants equal 705 and 706 and are distinct. A second check is useful: raising the login prompt with no credentials and pressing "Yes" still reaches the sign-in path, and the session-expired "OK" still clears data and navigates. That confirms each raise site and its handler now agree by name.